The singleton field in TalkCallRecordManager is named callRecord, so it reads like a record rather than the manager instance. Other managers have the same problem, such as TimerManager's alarmRecordManager. Each singleton field should be named after its own class, so the code is easier to read and grep.

TalkCallRecordManager keeps its lazily created instance in a private static volatile field called callRecord. getInstance() uses double-checked locking on that field, synchronizing on TalkCallRecordManager.class. The name suggests a single call record, not the manager that owns the record DAO. The same confusion shows up elsewhere: TimerManager's field is alarmRecordManager, and GateDeviceInfoManager's is unlockRecordManager. Those names were probably copied from a template. I'm renaming this field to talkCallRecordManager and doing the matching renames in the sibling managers.

The field is private, so the rename stays inside the class: the declaration, both null checks, the assignment and the return. The volatile modifier and the locking structure stay exactly as they are, so nothing changes at runtime. I'm also leaving the TAG value "CallRecord" alone, because log filters may depend on it. There is no behaviour to test. A compile check, and confirming that getInstance() still returns the same instance on repeated calls, is enough.